The live chat test covers only the providers. It checks that a conversation starts against the API replacement server, that agent messages arrive over the WebSocket and are decrypted, that customer messages go out encrypted, and that a message without a session fails. Nothing drives the screens a customer actually uses. We want a job-level test for that path. The customer accepts the privacy notice, which opens the chat screen. The chat screen starts the conversation service, which shows the agent's greeting. Then the customer types a question and sends it, and the agent's answer appears. This guards the UI wiring, not just the plumbing.

Today the conversation test builds the real collaborators by hand in setUp: the LiveChatProvider, the message provider, the WebSocket provider, the session, the history and a same-thread scheduler. It then calls them directly. No activity or service is ever created. The wiring that matters to a customer is therefore unchecked: LiveChatPrivacyPolicyActivity's accept button, LiveChatActivity's presenter and input field, and LiveChatConversationService. Other job tests reach their screens through the app's start under SqApplication. The capture and discover job now does this through the fare deals explorer. I can't do that here, because nothing in the app's start opens the chat. The help and feedback page that would open it is placed by no menu. So the test has to start from the privacy notice itself.

Without a real application graph, I'll use InjectingTestApplication, which the recommendation screen test used before it moved. I give it an injector lambda that dispatches on the instance type to each class's generated members injector. LiveChatPrivacyPolicyActivity_MembersInjector gets null-returning providers, since accepting only needs to start the next screen. LiveChatActivity_MembersInjector gets the presenter, AlertDialogFactory::new, LiveChatConversationServiceLauncher::new and LiveChatMessageAdapter::new. The service's injector gets the stream provider from setUp. Going through the generated injectors, rather than setting fields reflectively, keeps the test honest about what the screens actually declare they need.

The presenter needs a main scheduler that delivers to the UI. The same-thread configuration the provider tests use is wrong for it, because results must land on the main looper where Robolectric lays out views. So I build a separate SchedulerConfiguration in setUp, with AndroidSchedulers.mainThread() for the main scheduler and Schedulers.io() for I/O. The LiveChatPresenter is built from the same chat, history, messages and session objects, so the screen and the provider tests share one session.

The flow runs like this. I build the notice with Robolectric.buildActivity and set it up, then click liveChatPrivacyPolicyAcceptButton. The next started activity should be LiveChatActivity, and the notice should be finishing. I then build LiveChatActivity from that very intent. Robolectric doesn't start services on its own, so I take getNextStartedService and check that its STREAM extra ends with "/stream/" plus the session's conversation id. Then I build the service from that intent with create().startCommand(0, 1), mirroring how the system would start it.

For asynchronous arrival I reuse HomeScreenTest.waitForText, which returns the visible texts. I wait for the agent's greeting. Then I set the input field's text and fire onEditorAction with IME_ACTION_SEND, the customer's real gesture, rather than calling the presenter. After that I wait for the agent's baggage answer. The assertions are that the answer and the typed question are both shown and that the field was cleared. The texts come from the replacement server's scripted conversation.

Cleanup goes in a finally block. It pauses, stops and destroys the chat screen and destroys the service, so the socket closes even if an assertion fails, and stray threads don't leak into the later tests. The class doc also needs a sentence saying the job starts from the privacy notice and why.